The launcher is supposed to refuse a second copy while one is already open, but the file holding the lock is kept only in a local variable, so it can be collected and the lock lost. A test is needed that starts a second launcher in its own process, and that test must be able to pass JVM options to it, such as running headless.

StandIns.launch currently builds its command as the java executable followed directly by "-cp", target/classes and dev.dalreto.vr.PcLauncher, then the caller's args. There is nowhere to put JVM options, because anything passed as args lands after the main class and goes to the program. For the new second-start test I need -Djava.awt.headless=true. Without a display the "already open" dialog can't be shown, so showMessageDialog throws and its stack trace shows that the message path was reached. I am adding an overload that takes a list of options and puts them after java() and before -cp. The existing signature now delegates with an empty list, so current callers behave exactly as before.

The test should check that the second start's output contains the PcLauncher.main frame and showMessageDialog, and that it ends with "exit 1". It calls System.gc() first, so a lost lock would show up. The launcher keeps the RandomAccessFile in a static field so the lock survives that collection.